The message handler misbehaves on a few edge cases. When a player is removed from the camera list, the list's count stays wrong. When messages close with no player names collected, trimming an empty buffer crashes. And an unknown sub-record keeps parsing as if it were valid. Messages and camera tracking should stay consistent without throwing.

Three separate faults in the handler. First, when the code unlinks a player node from BattleController.cameraState, it fixes the tail pointer and clears the cursor. It never decrements cameraState.size, so the count stays too high after every removal. Code that uses size probably ends up over-counting the tracked players. Second, when BattleController.messagesShowing is set, playerNames gets its trailing separator trimmed with deleteCharAt(length - 1). That throws when nothing was appended. It then gets split into messageTitles when the message is not MT.

I'll guard the trim with a length check. I'll also skip building titles when the buffer is empty, so messageTitles stays null instead of becoming a split of an empty string. Third, the default branch of the inner sub-record switch does continue, which goes back through the loop without advancing past an entry it doesn't understand. That likely misreads whatever follows. Returning stops parsing the packet instead. mapNames still gets its unguarded trim; whether it can be empty needs a look. Tests should cover: size after removing the tail node, and a messages-showing reset with no player names.